The login screen no longer compiles against the current shared APIs. The services composition local, the OTP text field, and the base screen's handler contract have all been renamed. This file still uses the old names, so the build fails. It should be brought in line so the phone/OTP login flow builds and behaves exactly as before.

This screen reads the app services through `localServices.current.session` and imports `localServices`. It feeds `OtpTextField` with `value`, `onValueChange`, `hasError` and `onFilled`. It also overrides `getHandler()` to return a fresh `LoginScreenHandler`. Around it, the shared pieces have moved to property-style and more descriptive names. `BaseScreen` now reads `isStartScreen` and `isLoading` as properties, and the view model now writes `errorMessage` and `resendSeconds`. So the screen has to follow. The composition local becomes `LocalServices`, the OTP field takes `code`, `onCodeChange`, `isError` and `onComplete`, and the handler becomes an overridden `handler` property with a getter. I keep that getter returning a new instance on each access, matching the existing comment, rather than caching one in a backing field. Caching would change lifetime semantics that the doc explicitly describes.

Behaviour otherwise stays the same. Each OTP change still sends `InputOtp`, and completion still sends `InputOtp` followed by `Submit`. The field is still disabled while `busy` and flagged when `errorMessage` is non-blank. The session is still read on every call but only passed in when `rememberScreenModel` first creates the model. I still need to check whether the screen reads the cooldown anywhere as `cooldownSeconds`, since the view model now writes `resendSeconds`. A test should confirm that completing the OTP submits once with the final code.